Updating a job's status together with the driver's notes no longer compiles. The function that copies a job result with a new status and driver notes reads a type-name property from the job info result that no longer exists under that name. The copy should build again and keep carrying the info fragment's type name through unchanged, so that status and notes updates work as before.

Today copyWithStatus takes the info fragment from initialJobData, or falls back to a fresh JobInfoResult("JobInfo", …, driverNotes). It then rebuilds a JobInfoResult with the same fields and the new driverNotes, and wraps it in a JobResult.Info. Both the rebuilt JobInfoResult and the Info wrapper take their type name from currentInfoResult.typename. The GraphQL model classes around this are moving onto the com.apollographql.apollo.api types. In that model the type-name property on JobInfoResult is probably __typename, so the old accessor no longer resolves. The fix is to read currentInfoResult.__typename in both places and leave everything else alone.

I could hardcode "JobInfo" for the type name. That would lose whatever type name the server returned, so I keep passing the existing value through. The outer JobResult still uses initialJobData.typename. I have to check that JobResult itself still exposes typename and was not renamed too, and I should look for other callers that use JobInfoResult.typename. Behaviour must not change: driver notes still overwrite the old value even when null, and a null status keeps the initial one. A test should check both paths, with and without an existing info fragment. It should confirm that the type name, the other info fields and driverNotes come out as expected, and that status falls back when it is null.